The Dagger factory classes store their providers as raw Provider fields. Every get() therefore has to cast the provided value back to its real type, even though the constructors already receive typed providers. I want the fields to carry their type parameters so the casts are no longer needed and the compiler checks the types again.

In BuzzAdBenefitBaseModule_ProvideIsRestrictedByFamiliesPolicyUseCaseFactory the constructor takes a Provider<BuzzAdBenefitCore>, but the field coreProvider is a raw Provider. So get() has to write (BuzzAdBenefitCore) coreProvider.get() before passing the value to provideIsRestrictedByFamiliesPolicyUseCase. The type information exists at the constructor and is then thrown away. That brings a raw-type warning and a cast at each call. A wrong provider would only fail at runtime, not at compile time. I could keep the cast and silence the warning, but typing the field to Provider<BuzzAdBenefitCore> states the real contract and lets the cast go.

Behaviour should not change. Generics are erased, so get() still calls coreProvider.get() once per call and passes the result on. The same raw-field pattern appears across the other module factories (header builder, data store, shared preferences, Retrofit-backed APIs, the opt-in command). I change them the same way, and I fix any class comments that talk about casting. A test only needs to show that get() still returns what the module method builds from the provided core.